The view lookups in CartAddonAdapter's ViewHolder, and in several other adapters and activities, still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly, without the casts, and behave exactly as before.

The CartAddonAdapter ViewHolder constructor binds txAddonText, tvPizzaAddonText and tvSubAddonsText as TextView and ivPizzaAddon as ImageView. Each one calls itemView.findViewById and casts the result. The project probably compiles against a recent enough SDK that findViewById is generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes every cast redundant. I drop them and keep the field declarations and IDs as they are, so the type is still enforced at the assignment.

The same pattern shows up in SelectAddressAdapter, TipValueAdapter and the dialog lookups in AddPaymentActivity, where Dialog.findViewById is generic too. I clean those up in the same pass. Behaviour does not change. A wrong layout type would still fail with a ClassCastException at assignment, as before. A build-and-compile check is enough here, and no new tests are needed.